In the cared-flow feed, an empty load result leaves the pull-to-refresh header spinning and can leave refresh unusable, so users cannot pull to retry. Separately, the new-count badge's fade animation and delayed runnable can still fire after the fragment's view is destroyed. Both need fixing.

Right now onLoadEmpty only calls flow_rv.setEmpty(). The normal load paths probably finish the refresh and set the refresh state on flow_srl, but the empty path skips that. So the refresh indicator keeps spinning, and if refresh was turned off earlier it stays off. I'll set flow_srl.isEnableRefresh to true and call finishRefresh() there, so the user can pull again to retry when the list is empty. I still need to check that the other callbacks handle flow_srl the same way.

onDestroyView releases the player utils and cancels the dialog, but it leaves flow_tv_new_count alone. Its animate() chain and the posted mFadeRunnable can outlive the view and touch a view that is no longer attached. Before calling super, I'll cancel the view's animator and remove the runnable's callbacks from that same view. This probably assumes mFadeRunnable is posted on that view. A test should check that an empty load stops the refresh spinner and leaves refresh enabled, and that nothing runs on the badge after the view is destroyed.